The refresh fragment base class talks to its pull-to-refresh layout through a type with unreadable one- and two-letter method names (f_2, b(), d(), o0(), X(), r0() and so on). Nobody can tell from reading the class what finishing, resetting or enabling it actually does, and it no longer lines up with the refresh contract the activity base and list screens now share. I want the fragment written against the SmartRefreshLayout RefreshLayout API with the same behaviour as today, so it is readable, matches the other refresh screens, and compiles against the updated contract.

Right now BaseRefreshFragment stores its layout in a protected field of type f_2, with a getter and setter of the same type. Every IRefreshView method checks that the field is non-null and then calls one unclear method on it: b() in finishRefresh, d() in finishLoadMore, e() in finishLoadMoreWithNoMoreData, f(enable) and k(enable) for the enable toggles, l(enable) for load-more when content is not full, and c(true) for setNoMoreData. autoRefresh calls o0() then h(), startRefreshing calls i() then K(), and autoLoadMore calls j(). During setup the fragment calls j0(true), then registers lambdas through X and r0 that forward to onRefresh() and onLoadMore().

The problem is only the vocabulary. The contract in common.base.arch.core.mvvm.contract.refresh is now typed on com.scwang.smart.refresh.layout.api.RefreshLayout, and its default methods (closeRefreshViews, resetNoMoreData, setNoMoreData, setEnableLoadMoreWhenContentNotFull) already call the readable names. The activity base and screens like BaseActivityWithRefresh and AddDeviceActivity are moving to the same type, so the fragment has to follow or it stops fitting the shared interface.

I keep the structure as it is: same field, same accessors, same null guard on every call, same order of calls inside each method. I only swap the type and give each call its readable name. For the mapping I go by what each method is for and by how the other screens are being converted, where i() becomes finishRefresh() and X becomes setOnRefreshListener. So b() and i() both become finishRefresh(), o0() and K() both become resetNoMoreData(), h() becomes autoRefresh(), j() becomes autoLoadMore(), j0(true) becomes setEnableAutoLoadMore(true), and r0 becomes setOnLoadMoreListener. I could instead drop some overrides and rely on the contract's defaults, since several of them find the layout through findRefreshLayout(). I'd rather not do that here, because it would change which layout reference gets used and would mix behaviour changes into what should only be a rename.

On edge cases, the null guard still matters. Before onViewCreated, or when no layout is found, every call has to stay a no-op, and the early return before the listener setup stays too. startRefreshing needs a second look. The interface's default version calls autoRefresh(), but the fragment override ends up calling finishRefresh() and then resetNoMoreData(), even though the comment says "pull to refresh". I'm keeping the existing call order and flagging it for review rather than changing it quietly. Any subclass or caller that uses getRefreshLayout(), setRefreshLayout or the protected field, and any findRefreshLayout override in the fragment, will need updating to the new type. The other files that still import the old type need the same conversion.

A test should pin down three things. First, each IRefreshView method on the fragment reaches the matching RefreshLayout method, in the same order for autoRefresh and startRefreshing. Second, all of them do nothing when no layout is set. Third, after setup, triggering the refresh and load-more listeners calls onRefresh() and onLoadMore(), with auto load-more enabled.